The attendee-related classes (the attendees provider, the attendee search fragment, the leaderboard presenter and the favourites/notes pager fragment) are indented with four spaces. The rest of the project's style is probably two spaces. Each class also opens with a short header comment that only restates what the code does. Please bring these classes to two-space indentation and drop those header comments. Behaviour must not change, and the classes should read like the rest of the codebase.

AttendeesProvider is a @Singleton wrapping Backend. attendees() fetches "attendees" as a list of Attendee and keeps the last list through doOnNext. leaderboard() reads the same "attendees" endpoint but as LeaderboardAttendee. availableFilters() walks the cached list, collects non-null company values into a TreeSet, and returns them sorted and distinct inside an AttendeeAvailableFilters. Before any load it starts from Collections.emptyList(), so it yields an empty company list. None of this logic should change. The work is re-indentation to two spaces plus removing the class Javadoc. I'll keep the anonymous TypeReference subclasses with their empty bodies on their own line, so only whitespace moves.

I'd rather reformat the whole file in one pass than touch only the lines near edits, so no file ends up mixed. The same treatment goes to AttendeeFilteredListFragment, LeaderboardPresenter and FavoritesNotesPagerFragment. In the fragment and presenter, only indentation and the header comment go. Statement order, the filter() matching, the points sort and the rank assignment stay as they are. Since behaviour is meant to be identical, existing tests should pass unchanged. The facts worth pinning down are that availableFilters returns sorted, distinct, non-null companies and is empty before the first load, and that leaderboard ranks start at 1 in descending points order.